The Robolectric tests cannot sign in against the stub system server, because the stub binds to a random ephemeral port. A server profile only accepts ports in the range 4502 to 4534. The stub needs to listen on a port a profile will take. Tests also need a way to open a view by tapping its cell in the view list, the way a user would, and to reach the activity's content view.

At the moment `App.server` builds `SystemServer` with port 0, so the operating system picks any free port. The sign-in tests then pass `server.getPort()` into the profile through `useServer`, and a profile accepts only ports from 4502 to 4534, so that port is probably refused. Hardcoding 4502 would be fragile, since another test or a server that has not been stopped yet could still hold it. Instead I walk the range and take the first port where `start()` succeeds. I catch the `RuntimeException` that start throws when a port is taken, and I rethrow it at 4534 so an exhausted range fails loudly instead of looping forever. I should check that `SystemServer.start` really reports a bind failure as a `RuntimeException`. The refusal test creates a new server for each case and stops it, so ports get reused across iterations.

I also need two helpers. `openView` pages the plan pager until the cell with the given id is laid out, clicks that cell, then idles the main looper. `screen` returns the first child of `android.R.id.content`. If the id is never found, the paging loop does not end, so callers must pass a real view id. A test should pin down that sign-in succeeds on the chosen port.